The text-drawing helper that every screen calls is named `a83` with a method `b`, which says nothing about what it does. In the effect screens and the effect settings content, each title, description, locked notice, error message and reset link goes through `a83.b(...)`, so a reader has to already know that this is the plain text composable. I want the helper and its entry point to have descriptive names, and every caller to use them, so the UI code reads clearly. Nothing on screen should change.

Right now the effect screens draw their titles and body copy by calling `a83.b` with a long positional argument list. That list holds the string, an optional modifier, a color, a run of zero or default values, a style taken from the typography local, the composer, a changed-flags int, another int, and a default mask. `EffectScreens` calls it for the header title, the effect title, the description and the "pro effect locked" label. `EffectSettingsContent` calls it for the intro, the wrong-code error, the tint label and the reset link. The only problem is readability. The class name and method name give no hint that this is the basic text element.

I'm renaming the class to `Texts` and the method to `text` rather than wrapping the old call in a new, well-named helper. A wrapper would leave two names for the same thing and add a frame between callers and the composer. The parameter order is sensitive: the changed-flags values such as `dirty & 14`, 384 or 0 encode how arguments were judged, and the masks 131066 and 131064 encode which arguments are defaulted. A pure rename keeps every call site's argument list exactly as it is, so the composition flags and defaulting behaviour do not move.

The edge cases are all about fidelity. The `dirty & 14` value in the header must still pass through, because the existing comment explains that it carries how the title slot was judged. The mask 131064 stays on the calls that pass a modifier, and 131066 stays on the ones that don't. I also should not touch the surrounding `startReplaceGroup` and `end` pairing. Beyond these two files, every other importer of `app.core.a83` needs the same import and call update, or the build will break. A project-wide search for `a83` should find them, and the helper's own declaration has to be renamed too.

For verification, compilation is the main check, because any missed caller fails to resolve. A screenshot or UI test of the effect screen and the settings content should confirm that the title, description, locked label, error text and reset link still render with the same colors and styles. Nothing else needs confirming, since behaviour is meant to be identical.